When ForcedDrops.json starts with the example entry (mob id "minecraft:example" with an empty item list), the mob entries that follow it should still take effect after "/uc reload", but that is not reliably the case today. Real drops listed after the sample could be lost, so users who keep the sample at the top would see their configured drops do nothing.

The drops loader probably treats the example entry as a marker and stops there, or drops the rest of the list, rather than skipping just that one entry. Custom events have the same shape, with an "Example Event" first in CustomEvents.json, so the same check is worth making there. The fix belongs in the loader, which should skip only the example entry and keep reading. It should not rely on users deleting the sample, because the file is shipped with it.

The test should pin this down through real play, not by inspecting the parsed list. I read ForcedDrops.json, put the example entry at the front of the existing drops array, write it back and run "/uc reload". Then I spawn a zombie at (-40.5, -40.5), well away from the other spawns in the class, and kill it with 100 damage. I assert that exactly one item lies near it and that the item is minecraft:dirt. This relies on the stock config giving zombies a dirt drop, which still needs a check. I remove the dropped item so later tests are not affected, and I restore the file and reload in a finally block.